The widget code hard-codes PendingIntent request codes as bare numbers: 3324 for the quote widget's tick alarm, 3323 for the small widget, 3322 for the normal widget, and 5256 for the refresh button. Each number is repeated at the points where an alarm is probed, scheduled and cancelled, and sometimes across several classes. A mismatch at any one of those points silently breaks alarm lookup or cancellation. These codes, and similar magic numbers elsewhere in the app, should be defined once and referenced by name, with every value unchanged, so that the places stay consistent.

In the quote widget provider the tick PendingIntent is built in three places: a probe with FLAG_NO_CREATE that checks whether a tick already exists, a cancel path that rebuilds it with FLAG_UPDATE_CURRENT and passes it to AlarmManager.cancel, and the scheduling path when triggerTime is greater than 0. All three use the literal 3324. QuoteWidgetTickReceiver uses 3324 as well when it reschedules. The refresh button's broadcast uses 5256, and the normal and small widget providers use that same literal for their refresh buttons. Android matches a PendingIntent on the request code together with the intent's action and component. If one copy of 3324 ever drifts, the probe returns null and a duplicate alarm gets scheduled, or cancel quietly does nothing. Nothing in the code ties those copies together.

I'll replace each literal with a named constant on the shared Constants object: QUOTE_WIDGET_ALARM_REQ, SMALL_WIDGET_ALARM_REQ, NORMAL_WIDGET_ALARM_REQ and SMALL_WIDGET_LOC_REQ. Since every widget file already uses the same refresh code, one constant serves all three. I could put a private const in each provider class instead, but QuoteWidgetTickReceiver needs the same quote tick code, so the value has to live somewhere both can reach. A per-class constant would only move the duplication around.

The values themselves must not change: 3324, 3323, 3322 and 5256 exactly. Alarms that were scheduled before an update are keyed by the old request codes. If a constant took a different number, the FLAG_NO_CREATE probe would miss the existing alarm and schedule a second tick, and the cancel on disable would leave the old one running. The refresh codes matter less for scheduling, but keeping them the same avoids any surprise in PendingIntent identity. The flags, actions and receiver classes stay exactly as they are. Only the integer argument changes. The comments still cite 3324 and 5256 by number, which stays accurate as long as the values are preserved.

The same sweep touches AthanPlusWidgetSmall, AthanPlusWidget and QuoteWidgetTickReceiver, which also need the Constants import. I still need to check whether the quote provider already imports it. The same idea applies to other magic numbers. MediaLibraryListAdapter branches on type 5658, and MediaSubcategoryFragment passes 5659, so these become MEDIA_CATEGORY and MEDIA_SUBCATEGORY. DashboardFragment's `when` on 111 and 222 becomes APP_IN_BACKGROUND and APP_IN_FOREGROUND. Whatever code emits 111 and 222 probably needs the same names too, which I still have to check.

A test should pin each constant to its previous literal value, so that a future edit cannot renumber one and orphan live alarms. It should also check that the probe, schedule and cancel paths for each widget resolve to the same PendingIntent. One way is to schedule a tick and then assert that the FLAG_NO_CREATE lookup returns non-null. Another is to assert that it returns null after cancel.